In the feedback menu builder, several public methods and bridges take parameters with meaningless names like `str` and `i`. This makes it hard to tell which argument is the track id, which is the display title, and which is the default-argument bitmask. That matters because the methods take several adjacent String parameters that are easy to swap by mistake. The parameters should carry descriptive names that match their role: track id, title, mask. Behaviour must stay exactly the same, including the order of existing callers' arguments and the results they get.

The builder has two static default-argument bridges, `createItem` and `createItemWithIcon`. Each takes the builder, the real arguments, an int mask and a trailing Object. If `(i & 8) != 0`, the bridge resets one argument: the target name becomes null in `createItem`, and `isTopLevel` becomes false in `createItemWithIcon`. It then forwards to the instance method. The bridges name the mask `i` and one of the string arguments `str`. In `createItem`, that `str` ends up in the track-id slot of the instance call. In `createItemWithIcon`, `str` is the title, and the very next parameter is already called `trackID`. So two adjacent Strings exist, and only one of them has a meaningful name.

The same vagueness runs through the public builders. `buildPoiOptions`, `buildSickOptions` and `buildContentOptions` each take a `str`, and every item they create receives it as the track id. `buildContentOptions` even checks it with `Intrinsics.checkNotNullParameter(str, "trackId")`, so the intended name is already written into the null-check message. The instance `createItemWithIcon(String str, String trackId, ...)` uses `str` as the title: it passes `str` and `str.length()` to `buildIconText`. The root cause is simply unhelpful names next to same-typed parameters.

I plan a pure rename. In the bridges, `i` becomes `mask`. The string argument becomes `trackId` in the `createItem` bridge and `title` in the `createItemWithIcon` bridge. In the three builders, `str` becomes `trackId`, and in the instance `createItemWithIcon`, `str` becomes `title`. I keep the existing `trackID` spelling in the bridge so the change stays narrow. I also keep the mask-and-Object shape of the bridges, because the builders call them with the literal `8, null`, and changing that contract is out of scope. Renaming alone is enough, since Java parameter names are not part of the call signature. No caller needs an argument moved, and the other code files do not need to change.

I have to be careful that every use inside each body is updated, so nothing still refers to a removed name. That covers the null-check in `buildContentOptions` and each list element in `buildSickOptions` and `buildContentOptions`. In `buildPoiOptions` it covers the header item and the per-POI `createItem` call inside the loop. `buildIconText` must receive the title and its length exactly as before. The `"trackId"` string in the null-check stays as it is, and it now matches the parameter name.

There are no new edge cases in behaviour. The mask bit is still tested with `& 8`. The header items built through the bridge still end up with `isTopLevel` false, and `buildContentOptions` still passes `true` directly to the instance method. The POI entries still take `poiInfo.poiId` as their name. I should not reorder anything while renaming, because swapping title and track id is exactly the mistake this change tries to make harder.

A test should pin the mapping of arguments to fields. `buildPoiOptions`, `buildSickOptions` and `buildContentOptions` should each put the supplied track id on every returned `FeedBackBean`, and the titles should be the literal strings, wrapped by `buildIconText`. The test should also confirm that items from `buildContentOptions` are top-level and the others are not. In `buildPoiOptions`, every entry after the header should carry the matching poi id. These checks would catch an accidental swap during the rename.